The title screen's drawing routine and the pause screen's redraw flags have names that mislead. They suggest a cheat menu and a label redraw, when what actually gets repainted is the title art or the running game. There is also a redundant MIDlet cast. Names should say what is drawn, so readers don't misread the pause-screen repaint logic.

TitleScreen.render just calls drawCheatMenu, which clears the screen and paints the title. PauseScreen calls the same static method when needsCheatRedraw is set, and calls nextScreen.render when needsLabelRedraw is set, which happens when nextScreen is a GameplayScreen. The names describe neither case. I'm renaming the method to drawTitle and the flags to needsTitleRedraw and needsGameRedraw. The alternative, adding a new wrapper method and leaving the old one, would keep the confusing name around, so a straight rename is cleaner. The cast of GameScreen.midlet to MIDlet before getAppProperty looks unnecessary, probably because the field's declared type already offers that method. I still need to confirm that before dropping the cast and its import.

Callers elsewhere have to follow the rename. That includes PauseScreen's render branch and every place that sets a flag. CheatsTest calls the static drawing method directly, so it needs updating too. While in PauseScreen I'll also give saveToggles and the helpItems local more accurate names. Behaviour must not change: the test should still draw the title onto a 128×128 image after enabling a cheat, and it should compile against the new name.